Several screens in the app, including the portrait film-piece tab fragment and its item adapter, refer to layouts, view IDs and drawables through names like `R$layout`, `R$id` and `R$drawable`. These names do not match the nested classes of the app's generated `R` class, so the sources do not build cleanly. Every resource reference should go through the normal `R.layout`, `R.id` and `R.drawable` form. The same layouts, views and images must be used as before. Getting the module to compile matters more than anything else here, and no visible behaviour should change.

Today the portrait film-piece fragment imports `com.cyvenor.newbee.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. `layoutResource()` returns `R$layout.newbee_fragment_film_piece_tab_content_portrait`. The inner `NBFilmPieceAdapter` passes `R$layout.newbee_item_film_piece_portrait` to its super constructor. Its bind code does three things:
- It loads the vertical cover into `R$id.cover` with an 8dp radius and the `newbee_vault_label_placeholder` drawable.
- It picks the badge drawable for `R$id.iv_badge`: `newbee_portrait_badge` when `mIsPortrait` is false, otherwise `newbee_landscape_badge`.
- It shows the badge according to `getScreenAlbumExist()`.

The generated resource class exposes these as nested classes, reached as `R.layout`, `R.id` and `R.drawable`. A `$`-separated import is not a valid way to reach a nested class from Java source, so these references probably fail to resolve.

I plan to import `com.cyvenor.newbee.R` once and qualify each use as `R.layout.x`, `R.id.x` or `R.drawable.x`. I could instead import the nested classes themselves, for example `R.layout`. That would leave bare names like `layout` and `id` in the code, which read poorly and can clash with local names. The qualified form is the conventional one. It is purely mechanical: I keep every resource name, the radius, the badge ternary and the visibility condition exactly as they are.

The same pattern appears elsewhere. It is in the series and landscape series adapters, the special-channel sub-adapter, the play-history portrait adapter, and the collect portrait and landscape adapters. Each one needs the same treatment. I also need to search the whole project for any remaining `R$` references, because other files are probably affected too. I leave the `BR` imports alone. This fragment uses `com.cyvenor.newbee.BR` while some adapters use the data-binding library's `BR`, and that difference is outside this task.

The main check is that the module compiles. Beyond that, a simple UI test should confirm three things. The fragment inflates its layout. The adapter binds an item into the cover view. The `iv_badge` visibility follows `getScreenAlbumExist()`.